The QQ branch of the shared clear-result callback no longer compiles. It still refers to old names on the QQ clear activity, and it declares its activity with a raw base activity type even though the base activity is now generic. Storing a QQ scan result should keep working as before, matching the QQ screen's current members.

Right now ClearResultCallback takes `activity: BaseAdActivity` with no type arguments. QQClearActivity now extends `BaseAdActivity<BaseViewModel<*>, ActivityQqclearBinding>`, so the bare type is probably a compile error in Kotlin. In the `kind == 0` branch it casts to QQClearActivity and writes to `selectedFiles` and `sizeByKey`, then calls `QQClearActivity.updateItemState`. The activity now exposes `scannedFiles`, `clearedFileSizeMap` and `setItemViewState` instead. StoreClearResultAction and ClearFilesFlow are moving to the same names, so this class has to follow them.

I'll type the field as `BaseAdActivity<*, *>`. Star projections accept both the QQ and WX activities without tying the callback to a single screen. Behaviour stays the same: a repeated key still replaces the earlier list and size, the item gets state 1, and a mismatched kind still throws ClassCastException. The WX branch probably needs its member names checked too. A test should confirm that invoking with kind 0 stores the files and size under the key and marks the item as state 1.